The payments screen for supplier balances has several problems. It accepts any non-empty text as a payment amount. It navigates away and lowers the local balance even when the server refuses the payment. It computes the new balance with floating-point arithmetic, so it can send values like 99.99999999 back to the server. Each request also creates a brand-new network queue. I want three things from this screen: only well-formed numeric amounts accepted, the balance updated and the screen left only when the server confirms the payment was registered, and exact decimal results for the remaining balance.

Right now the click handler in `Pagos` only checks `TextUtils.isEmpty(Tpago)`. Input like "abc" or "1.2.3" goes straight through. The `onResponse` of the payment request then calls `UpdateSaldo(id, Spago)`, clears the fields, starts `SaldoProveedor` and finishes, whatever the body says. Inside `UpdateSaldo`'s `getParams` the amounts are parsed with `Double.parseDouble`, so a non-numeric payment throws there, after the payment request has already gone out. Even with valid input the subtraction is done in binary floating point, and `String.valueOf` of the result can produce long fractional tails or exponent notation for the "saldo" parameter.

Validation comes first. I'll add a regex on `Tpago` that accepts digits with an optional decimal part, or a leading-dot form like ".5". I'll reuse the existing "Ingrese un pago" toast rather than adding new messaging. The pattern rejects signs and commas, so negatives and locale separators are refused up front.

For the response, the server replies with plain text and there is no structured status. I'll gate the success path on the body containing "registrado", stored as `KEY_REGISTRADO` next to the other keys. It's a loose check, but it matches how the register screen now gates on "exitoso". The toast with the raw response still shows either way, so the user sees the server's explanation on failure and stays on the screen to retry.

For the arithmetic, I'll switch to `BigDecimal` built from the strings (`Spago`, and `saldo` with "$" stripped) and send `toPlainString()`. That keeps exact decimals and avoids scientific notation. One caveat: `new BigDecimal(s)` will throw if the stored saldo has thousands separators or other symbols. That formatting probably comes from the balance list and still needs a look. The result can also go negative if the payment exceeds the balance, which is unchanged behaviour. I'm not adding a cap here.

Both requests move from `Volley.newRequestQueue` to `SharedRequestQueue.getInstance(getApplicationContext())`, matching the other activities. That singleton needs to exist in Utils, which is part of the same change. Tests should pin down the regex: accept "10", "10.", "10.5", ".5"; reject "", "abc", "1.2.3", "-5". They should check that a response without "registrado" leaves the activity open and skips `UpdateSaldo`, and that "100.10" minus "0.20" sends exactly "99.90".